Calls to FileLogger.log across the app pass their trailing "no extra arguments" value as a cast null, (String[])null, and sometimes cast a null tag as (String)null. The casts clutter every logging line and tie each caller to one exact parameter type for that last argument. Once the logger's parameter shape moves on, every cast call site stops compiling or warns. Callers should be able to pass a plain null for the tag and for the trailing argument. The logged messages, severities and tags must stay exactly as they are now.

In this class, every trace and information log goes through FileLogger.log with a tag, a LogSeverity, a message and a final (String[])null. That covers the validate thread, refreshPermissions, the profile save, refreshProperties, fetchEncryptionKey, getAuthToken and the account-update path. The cast exists only to tell the compiler which type the null stands for. It probably silences an inexact-argument warning on a String[] or varargs parameter, or settles a choice between overloads. It carries no information of its own.

The reason for touching it is that the logger's final parameter is probably no longer meant to be typed as String[]. If that type changes, a cast to String[] becomes a type error rather than a hint, and every caller breaks at once. The fix at the call sites is to drop the cast and pass a bare null, letting the parameter's declared type absorb it. I could keep the casts and also keep a String[] overload, but that preserves the clutter. It also risks an ambiguous call for bare null later. A plain null is the form that survives whatever the final parameter becomes, as long as only one overload accepts null there. I will need to check the logger's declaration for that before relying on it.

Edge cases are mostly about meaning, not syntax. A bare null must still reach the logger as "no extra arguments", not as a single null element wrapped in an array. That would not be the case even if the parameter stayed varargs of some element type, since a bare null is passed as the array itself. The logger's handling of a null final argument needs a look, so that it neither throws nor prints a stray "null". The same applies to a null tag, which the account-update log already passes bare here and which other classes currently cast as (String)null. The message strings themselves stay as they are, including the String.format calls that build them.

This is not confined to this file. The same cast pattern sits in GetPasswordExpiryDateAction, AccountLookup, SelfServiceAuthenticator, DownloadTaskRequest, ReferenceUpdater, UpdateResult, DeleteInstruction, SignatureCaptureActivity, CommsRequest and probably further callers. All of them need the same treatment in one pass, otherwise the build splits between styles. Some of those also cast the first argument to String. That cast should go too wherever the tag parameter is no longer ambiguous.

A test should pin down that a call with a null tag and a null trailing argument compiles without warnings. At runtime it must write the same line as before: same severity, same tag or default, same message text, and nothing appended for the null argument. A second check should make sure the logger does not throw on that null. It should cover the Trace call in AccountCredentials' validate thread, which runs on a background thread where an exception would be easy to miss.